ZImage does nothing today. Its constructor ignores the name and image it is given, getimag and getName return null, and setImage drops what it receives. Any code that keeps a ZImage and later reads back its image or name gets nothing. It should hold both values and return them.

Right now ZImage is an empty shell. The constructor takes a String and an Image and throws both away, and both getters return null. As I understand it, Act keeps loaded images in a cache keyed by name and wraps them in ZImage. Any lookup by getName or read by getimag therefore misses or hands back null, which probably breaks the drawing code that depends on it. The fix is plain state: a private name field and a private image field, set in the constructor and returned by the getters. setImage replaces the image, presumably so a cached entry can be swapped or freed while it keeps its name.

I keep the method names as they are, including the odd spelling of getimag, because callers elsewhere already use them. There is no setter for the name, so the cache key cannot drift away from the entry it belongs to. I add no null checks, since a null image passed to setImage is a reasonable way to release one. A test should build a ZImage and check that both getters return what went in, and that after setImage, getimag returns the new image while getName stays the same.